Tapping outside the comment bar in the event comment list does not reliably hide the keyboard and reset the comment input the way the news comment screens do. The screen should follow the same shared outside-touch contract as the other comment list screens, so the behaviour stays consistent.

EventCommentListActivity overrides getKeyboardViews and getKeyboardViewIds to return mLlComment with mEtCommentContent, and the id of et_comment_content. Its private hideCommentInput hides mLlComment, clears the text and sets isReplying to false. The news screens each use different hook names for the same idea. The new base activity's dispatchTouchEvent reads getInputViews and getInputViewIds. When a focused input is touched outside those views, it hides the soft keyboard and then calls hideCommentInput. So these overrides need renaming to getInputViews and getInputViewIds, and hideCommentInput has to become public so it fulfils the base contract rather than staying a private helper the base never reaches.

I keep both views in the exempt set, because touches on the bar or the edit text must not dismiss it. I leave the isReplying reset inside hideCommentInput. A test should check three things. First, an ACTION_DOWN outside mLlComment, with et_comment_content focused, hides the keyboard and the bar and clears the text. Second, a touch inside mLlComment leaves the input alone. Third, with no focus nothing happens.